Ad events that the page sends to the Android player have no test showing that they reach native listeners with their ad attached. We want a test proving that an "adbegin" message from the page arrives as an ad-begin event, and that its ad is the right type with its id and ad-break details intact. This stops regressions in how page ad payloads are turned into native objects.

The player tests already drive the page bridge with helpers such as pageReady and pageEvent, and they check player events like pause and the chapter list that arrives with a score message. Ads are not covered. An ad event carries a nested JSON ad object with a type, an integration name, an id, a duration and an adBreak that has its own integration, maxDuration and timeOffset. If the page-to-native step drops the nested object, picks the wrong subclass, or skips the ad break, no current test catches it. I want one test that sends a realistic "adbegin" payload on the "player.ads" channel and checks what a listener registered through player.getAds() with AdsEventTypes.AD_BEGIN receives.

I am not going to mock the ad-parsing code. The point is to run the real path from the raw message to the typed event. The test needs to pin down four things: exactly one event fires; getAd() returns an ad whose id is "ad1"; the "google-ima" integration produces a GoogleImaAd and not a plain Ad; and getAdBreak().getMaxDuration() is 30. The last check shows that nested objects are parsed too, not only top-level fields. I add imports for Ad, GoogleImaAd, AdBeginEvent and AdsEventTypes. I assume pageEvent flushes the main looper the way the other event tests rely on. If it does not, the test needs an explicit idle call.